The cart screen's fragment class holds all of its observer and click-handling logic, so none of it can be reused or tested without the whole fragment. I want those handlers to live outside the fragment and take the fragment they act on as an explicit input. The shared fragment base classes need to expose what the handlers read: the screen's own typed view model, the host activity and the screen path. What the cart shows, which lifecycle each observation follows, and what each tap opens must not change.

Today `CartFragment` wires many `LiveData` observers and click listeners, and each lambda calls a member: `onCartEntityChanged`, `showFreeSection`, `onCartUpdateStatus`, `onAddressChanged`, `onLoginStatusChanged`, `onCartEntityLoaded`, `onInitialCartLoaded`, `handleOrderSummary`, `updateDeliveryModeViews`, `setDeliveryMethodType`, `showUvSureBag`, and the click targets `openHomeScreen`, `onRefreshClick`, `openSearch`, `openSearchScreen` and `openHelpAndSupport`. Because they are members, they reach into the fragment's `viewModel`, activity and views without saying so, and that ties them to the class body.

I will move these handlers out of the class and pass the fragment explicitly as `this` at every call site. The fragment goes after any `LiveData` argument and before the emitted value or clicked view. So `onLoginStatusChanged(liveData, this, it)`, `handleOrderSummary(orderSummary, this, orderCrn, response)` and `updateDeliveryModeViews(data, this, deliveryModeData)` all share one order. I could make them extension functions on `CartFragment` instead, but then the call sites would look exactly like member calls and hide that the logic moved. A plain parameter makes the dependency visible, and a test can hand in the fragment directly.

Outside the class, the handlers can only use public members, so the base classes need changes. `BaseNavigationFragment` has a public Java field `viewModel` of type `AppStateViewModel`. That name collides with exposing the screen's own typed view model under the same name. I will rename the field to `appStateViewModel` and update its uses in `observeAddress`, `onCreate` and `signOut`. In `BaseViewModelFragment` I will add a public `viewModel: V` property backed by `getViewModel()`, with its getter given the JVM name `viewModelValue` so it does not clash with the existing `getViewModel()` method. I will also add a `viewModelOf` alias, `requireHostActivity()` returning `mActivity`, and `getScreenDeepLinkPath()` on the navigation base, delegating to `getScreenPath()`. Any other subclass or Java caller that reads the old `viewModel` field probably breaks and still needs a look.

The main risk is what `this` means at each site. Inside an `observe` lambda or a `setOnClickListener` SAM lambda, `this` is still the fragment, and `it` is the value or the clicked view. A lambda nested inside `apply`, `with` or `run`, though, rebinds `this` to that receiver. The `cartCreditsPriceTag` listener and the `tvCartSearch` and `tvCartTitleHelp` listeners sit inside larger blocks, so I have to confirm their enclosing scope before trusting `this`. The lifecycle owners do not change: `cartEntity` still observes on the fragment, `freeSection` and the `DeliveryOptionsViewModel` message still use `viewLifecycleOwner`, and the `Ref.BooleanRef` in `observeInitialLaunch` is still created once and shared across emissions.

Besides the call sites, the handler definitions themselves move to their new home. Each one takes a `CartFragment` and reads state through the newly public members instead of implicit members. The `LiveData` references still passed in, such as `cartLiveDate` and `orderSummary`, are probably there so a handler can remove its own observer, and that has to keep working once the handler no longer lives on the fragment.

Tests should show that behaviour is unchanged. The first `cartUpdates` emission is treated as the initial launch and later ones are not. `freeSection` and `selectedAddress` are each read once. The UV-sure bag view is hidden and observed only when `getUvSureApplicable()` returns 1. The order summary is requested only when `orderCrn` is not -1. Each click listener opens its screen with the clicked view. A separate test on the base class should confirm that `appStateViewModel` is set in `onCreate` and used by `signOut`.